On step 2 of the wait-list form, the child name fields are bound in the wrong order. The second child's first-name field sits ahead of the surnames, so what the form reads back is likely swapped: child 2's first name and surname get mixed up with each other and with child 1's surname. Names have to be read from the right fields so that submitted wait-list entries record the correct child names.

WaitListStep2Fragment builds ExtendedFormBinding by passing views positionally, as the existing comment warns. The current order of name inputs is first_name_1, first_name_2, sur_name_1, sur_name_2. WaitListClickListener probably reads them in the order child 1 first name, child 1 surname, child 2 surname, child 2 first name. Because each argument lands in whatever constructor slot matches its position, the listener gets the wrong EditText for three of the four names. Moving first_name_2 to follow sur_name_2 lines the arguments up with what the listener reads. I'll add a comment naming that order so the next edit doesn't undo it.

The alternative is to reorder the constructor parameters or the listener's reads. But fixing the call site keeps the binding's shape intact, and other callers may rely on it. I still need to check the ExtendedFormBinding parameter order, and confirm that all four are EditText so a swap cannot break types. A test should fill each of the four fields with a distinct value and assert that the listener reports each name for the correct child and field.